The firmware download service builds its progress and failure notifications through helper types with unclear names, such as `m_2`, and unlabelled one-letter calls. It also runs the download on a dispatcher reached as `l0_2.a`. Nobody can tell what each call sets: title, text, progress, icon or auto-cancel. That makes the notifications hard to check or change, and harder to keep in line with the other notification code in the app.

The service should use the standard AndroidX notification builder and the standard coroutine dispatchers. Users should see the same foreground progress notification and the same failure notification as today, with readable code behind them.

Today `createNotification` returns an `m_2` built from the application context and a channel id. It sets the small icon by assigning `p.icon` directly. It passes the "downloading firmware" string to `d(...)` and then calls `b()`. `onCreate` passes `a()` to `startForeground(1003, ...)` inside a try/catch that only prints the trace. The progress callback calls `e(progress)`, `c("N%")` and `d(title)` on the saved builder, then posts `a()` under id 1003. The failure path builds a fresh notification on the "DOWNLOADED" channel the same way and posts it under id 1004. The download coroutine runs in `RepoScope(l0_2.a)`.

None of these names say what they do, so I have to work out each one from how it is used. `a()` is passed wherever a `Notification` is expected, so it is the build step. `d` takes the title strings and `c` takes the "%" text, so they are the content title and content text. `e` takes the progress int, and `p.icon` is the small icon. The bare `b()` at the end of setup is probably auto-cancel. The `e(progress)` call is probably a progress bar capped at 100, since `progress` is scaled into a percentage. I will map these to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setProgress(100, progress, false)`, `setAutoCancel(true)` and `build()`. The dispatcher becomes `Dispatchers.Default`.

I will use `NotificationCompat` rather than writing a thin wrapper that keeps the old shape. The notification helper elsewhere is moving to `NotificationCompat.Builder` and `NotificationManagerCompat` too. The big-data uploader is also switching from `l0_2.a` to `Dispatchers.Default`. Keeping one vocabulary across these files matters more than keeping the current method shapes.

A few things must not change. The try/catch around `startForeground` stays, so a failure there still only prints the trace. Notification ids 1003 and 1004 stay, and so do the cancels of both ids before a new download starts. The channel ids "DOWNLOADING" and "DOWNLOADED" stay as they are. `setProgress` needs an explicit max and an indeterminate flag, and I am fairly confident the old single-argument call meant max 100 and determinate. That mapping is the riskiest part, so it is worth checking on a device. The `isOngoing` parameter is still passed in; I need to confirm it is handled where the channel is created and not silently dropped. Any other caller of `createNotification`, or any code that reads `notificationBuilder` as the old type, will need the new type.

A test should pin down a few things. The foreground notification under id 1003 must carry the "downloading firmware" title at start. After a progress callback, it must show the "updating firmware" title, the text "N%" and a progress value of N out of 100. The failure path must post id 1004 with the failure title and the last progress text. The small icon must come from `RouterHub.appRouter.getAppIconResId()`. Auto-cancel must be set. The download should still start off the main thread.